In the view-mode radio action, the constructor parameter and the local in the selection update have meaningless names, `i` and `flag`, so readers have to work out what they mean. They should be renamed to say what they are, with no change in behaviour, so the editor code is easier to maintain.

The constructor of ViewModeRadioAction takes a parameter `i`. It is the view-mode tab index. Zero picks the "rich_text" label and any other value picks "source", and the index is stored in viewModeIndex only when `_editor.viewModeState` is 1. In the selection update, a boolean `flag` holds whether `viewTabs.getSelectedIndex()` equals viewModeIndex before it goes to setSelected. Neither name says what it holds. I'm renaming them to `index` and `selected`. The other classes in this cleanup, such as SaveSettingsAction, are getting descriptive names in the same way.

This is a pure rename. The label choice, the condition on viewModeState, the early return and the setSelected call all stay exactly as they are. I'm deliberately not restructuring the odd `if ... return; else { ... return; }` shape, because that would widen the change beyond renaming. No callers are affected, since Java parameter names aren't part of the signature. No new test is needed. Existing behaviour checks, such as the label for index 0 versus others and the radio selection tracking the selected tab, should pass unchanged.